The shared composable lambdas in ComposableSingletonsHomeScreenKt all have meaningless numeric names like lambda62575225 and lambda1837657071. Someone reading the home screen's call sites cannot tell whether one is the search icon, the snackbar, a loading cell, the empty-list message or the footer without opening the object. Please give each one a name that says what it renders, and keep behaviour the same. This makes the home screen easier to read and maintain.

The object holds five internal composable vals. Today they are the search icon content for the top bar's IconButton, the snackbar used by HomeSnackbarHost, the grid item content for the placeholder cells shown while uiState.value.initial is true, the full-span empty-list Text, and the full-span footer Spacer. Their names are opaque numbers, so call sites such as items(count = 25, itemContent = ...lambda1005670525) say nothing about what they draw. I'll rename them searchIcon, snackbar, loadingItem, emptyListMessage and footerSpacer. A rename is better than moving the lambdas inline at each call site, because that would throw away the shared single instances the object already gives. The types stay as they are, so every use site still type-checks.

I'm also tidying the search icon body. It binds imageVector and strings to locals and then calls Icon. I'll pass Icons.Default.Search and LocalStrings.current.searchPlaceholder straight to Icon. That still reads LocalStrings inside the composable, so the description follows the current strings as the KDoc says. The other bodies stay unchanged. Since they are internal, the callers in the content slot and in the top bar and snackbar host code must be updated in the same step. I'll search the project for any other references to the old names, and it's probably worth checking tests too. No new test is really needed. Compiling the updated callers is the real check, with an existing UI test, if there is one, still finding the search button by its placeholder description.